The captive portal opener in our Android code builds its browser and Play Store intents from raw literals. The action and category are written as bare strings, the new-task flag is the number 268435456, and the package lookups pass a bare 1. Anyone reading the class has to look these values up to know what the code does, and a typo in a string would compile without complaint. The intents should be written in terms of the framework's named constants so the intent is readable and checked by the compiler. The runtime behaviour must stay exactly the same.

CaptivePortalOpener picks a browser and starts it at the portal URL. If Firefox is installed, it targets org.mozilla.firefox.App. Failing that, if Chrome is installed, it targets com.google.android.apps.chrome.Main. If neither is there, it opens the Firefox listing in the market and returns. Each launch intent is built with the string "android.intent.action.MAIN", the category "android.intent.category.LAUNCHER" and addFlags(268435456). The market intent uses "android.intent.action.VIEW" with setFlags(268435456). isChromeInstalled and isFirefoxInstalled call getPackageInfo with a flags argument of 1. None of this is wrong, but the meaning is hidden behind magic values.

Android exposes every one of these as a named constant. Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which is 268435456) are the names I need. PackageManager.GET_ACTIVITIES has the value 1, so swapping it in keeps the lookup identical. I'm considering whether a lighter flag such as 0 would do, since the result is only used to test for NameNotFoundException. I'm leaving that alone to keep this purely a readability change with no behavioural risk. The component class names, package names and market URI stay as literals because there are no framework constants for them. I'm also keeping addFlags for the launch intents and setFlags for the market intent rather than unifying them, since each was chosen on purpose and on a fresh intent the result is the same.

Intent is already used here, and PackageManager is already referenced through PackageManager.NameNotFoundException, so the imports probably already cover these names. I'll still confirm that at compile time. A test, if one exists or I add it, should pin down the browser choice order and the resulting intents. That means checking action, category, component and the FLAG_ACTIVITY_NEW_TASK bit for the Firefox, Chrome and neither-installed paths, so that the constants provably produce the same intents as before.